Two problems in GeneralProperties. First, a second attempt to connect to the mirror SOAP server quietly wipes out the connection that already exists: the call returns null and the caller stores that over the live one. Second, property values that contain backslashes, such as Windows paths, come back changed after the properties file is saved and reloaded. Existing connections should be kept, and saved backslashes should read back exactly.

At present getConnectMirrorSoapServer starts its local comm as null. It builds a MirrorAxis only when the static this.comm is null and both logger and info are non-null. In every other case it returns null. The caller assigns that result straight into the static comm and marks ok = true. So once a connection exists, calling this again replaces it with null. The simplest fix is to start the local from this.comm, so the method hands back the existing instance when it skips construction. I prefer that to adding a null check at the caller, because then every caller gets a consistent answer. One edge case: with comm still null and logger or info null, the method still returns null, as before. I'll update the comments at the caller and in the method to match.

In the save routine, values are written as key = value with no Properties escaping. When the file is loaded again, each backslash is taken as an escape, so paths get mangled. I'll double every backslash before writing. Line breaks inside values still won't survive, and I'll say so in the comment. A test should save a value containing a backslash, reload it, and check it matches. It should also check that a repeated connect call keeps the same comm instance.